The view binding classes look up their child views through a `ViewIds` nested class on the app's R class, not the standard `R.id` ids. Some import it directly and others write `R.ViewIds.…` in full. The bindings should resolve view ids through `R.id` as ordinary Android code does, so they match the generated resource class and stay consistent.

In this binding for fragment_check_in_spot_detail, `bind` runs through button_next, button_prev, recycler_view and text_page in that order inside the `missingId` labelled block. For each one it sets `id` from `ViewIds` and breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The file imports both `R` and `R.ViewIds`. The lookups depend on a nested `ViewIds` holder, which is unclear and is not the standard id class. The fix is to read each id from `R.id`. That lets the `R.ViewIds` import go, while the `R` import stays. I am not adding a local alias or keeping `ViewIds` as a bridge, because a second path for ids is exactly the inconsistency I am trying to remove.

The lookup order, the labelled break and the null checks all stay the same. Only the source of the id changes. The sibling bindings need the same treatment, whether they use the imported `ViewIds` or the qualified `R.ViewIds` form. That includes a javadoc that names `R.ViewIds.recycler_view`. I still need to check whether anything else refers to `ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the thrown exception names the first absent id.